In the customize screen's theme picker, the native ad row can stay stuck on its loading placeholder. If the picker's list is built before the ad has loaded, and the ad arrives later, reopening the picker still shows the spinner rather than the ad. When an ad is available, the ad row should display it every time the picker is shown. Otherwise the ad never becomes visible to the user.

In ThemeButtonAdapter, NativeViewHolder chooses between the loader and the ad view only once, in its init block, depending on whether unifiedNativeAd was null when the holder was created. Later binds with an ad call populateNativeAdView but never change visibility. So a holder made before the ad arrived keeps native_loader VISIBLE and native_view INVISIBLE, even after being filled with ad content. That matches the case described above: the user taps a theme before the ad loads, and when the picker reopens the recycled holder is still hiding the ad.

My fix is in the bind branch that already has an ad. There I set nativeLoader to INVISIBLE and adView to VISIBLE before populating, so each bind with an ad shows it. This needs nativeLoader to be a public val, like adView already is. I don't want to recreate the holder or rely on notifyItemChanged triggering a new init, because the holder may be reused, and visibility should follow the bind. The null branch still just requests loadNativeAd. I'll update the init comment to say that a bind with an ad shows the ad view. The test should check that the ad row at position 8 has native_view VISIBLE and native_loader INVISIBLE in two cases: right after the ad arrives, and after the picker is opened again following a tap on a theme, which calls for a manual measure and layout of the window.